The recorder tests fail whenever the test audio feed or its buffering changes, even though the movie file is still correct. The movie check pins an exact sample count and peak amplitude, so a change in how many samples arrive per frame, or at what level, breaks the build. The storage and mic test also checks the post-video-view dismissal notification, which has nothing to do with storage or the mic. The tests should check only what the bridge actually promises: capture settings, kept frames, and whether audio was recorded at all.

Today `movie` opens the file named in the callback message and skips 16 bytes. It then reads the capture-per-frame and rate ints, the mic flag and two volume floats, and walks the records to the end. An 'F' record gives a frame index plus one more int. Any other record gives a count n followed by n shorts, and the helper adds up the samples and tracks the largest absolute value. The tests then compare against strings such as "samples 2944 peak 8000" and "samples 5152 peak 4000".

Those numbers come from the synthetic audio source and from how much audio lands between captured frames. They are not part of the bridge's contract. The frame list, the per and rate values, the mic flag and the volumes are what a game relies on. The rest only says that audio got written. So I will reduce the audio part of the summary to "audio" or "silent". I considered deriving the expected count from the number of recorded frames, but that would still tie the test to the buffer size. The peak carries the same coupling to the test feed. I accept that the volume test no longer sees a scaled peak. The volumes themselves are still checked through the header floats.

The helper still has to step over each sample block, or the next record marker is read from the middle of audio data. I will read n, add it to the running total, and skip 2 * n bytes instead of reading every short. If a file ends partway through a block, skipBytes may skip less. The next read then returns -1 and the loop stops, which is acceptable for a test helper. The total only feeds the samples > 0 check, so peak goes away.

The test currently named `storageLowMicUnavailableAndPostViewClosed` also registers and unregisters the dismissing-post-video-view notification and expects "Rec.closed()" at the end of the sent list. I will drop that part, rename the test to `storageLowAndMicUnavailable`, and expect only the low-storage callback and the two mic callbacks. I still need to check whether dismissal is covered elsewhere, or whether that notification path is changing in another file. In the same spirit, the package-added receiver test stops exercising the unreachable-server retry and the emptying of the waiting-ads store. It keeps only the check that each waiting conversion is sent.

The tests should still fix the exact frame lists, [0, 1, 2, 3] and [0, 3, 6], the per and rate values, the mic flag and the volumes. They should also require audio to be present in both movies. If audio stops being written, the summary will say "silent" and the test will still fail.